The car space add-flow tests attach photos only through the camera option. Each row's photo is "taken" by writing bytes to the app's storage file and returning an empty camera result, so choosing a picture from the gallery, where the app gets back a content URI rather than a file it wrote, is never exercised. The shared photo step should choose the gallery option instead and check that the crop screen receives a readable file holding the chosen picture's bytes. Every row's photo then goes through that path.

Today the photo helper clicks the row, picks list item 1 in the latest AlertDialog, and writes five JPEG-looking bytes to ImageUtils.getStorageFile(add, add.photoFileName). It then returns RESULT_OK with no data from the camera intent and asserts that the crop intent's "image-path" extra equals that storage path. This ties the test to the activity's photoFileName field and to the camera branch. The gallery branch, where the result carries a URI and the app has to turn it into a file path for the crop screen, stays untested.

I'll switch the helper to item 0, which I take to be the gallery entry, and create a temporary "picture" .jpg with the same five bytes outside the app's storage. I answer the started activity with an Intent whose data is Uri.fromFile of that file. I can't know in advance what path the app will choose for the crop input, probably a copy somewhere under its own storage. So instead of comparing paths, I read the "image-path" extra from the crop intent and assert that the file there is exactly 5 bytes long. That proves the picked content actually reached a file and was not an empty or missing path. I then feed that same path back as the crop result so the rest of the flow continues unchanged.

The item order in the dialog needs checking against the activity so that index 0 really is the gallery choice. The app code has to handle a file:// URI the way it handles a content URI, or this will fail. Every test that calls photo for its rows now depends on this path, and the doc comment should say gallery, not camera.